The login thread and the other senders and handlers still pass raw numbers like 2 and 3 as handler message codes, while the activities define named codes privately. Sender and handler can drift apart without anyone noticing. Every sender and handler should use the activity's named codes.

Right now LoveToSeeDetailLoginThread runs xmlPullParseXML and then doLoginOpenfire. Because && short-circuits, the login step runs only when the parse succeeds. The thread sends 3 on success and 2 on any failure to updateHandler. LoveToSeeDetailHandler matches those literals in its switch, and only a comment ties them to the private constants XIAO_A_SUCCESS and XIAO_A_FAILED in LoveToSeeDetailActivity. Those constants are private, which is probably why the helper classes copied the numbers instead of referring to them. So the cause is visibility. I'll make the constants package-private static final fields and reference them from the thread, the praise callback and the handler.

I'm not adding a separate constants class, because each activity already owns its codes. Package-private access is enough for these helpers, and compile-time constants still work as case labels. The same pattern applies to BillAdInfoActivity's login thread and AdInfoHandler, and to LoveToSeeQueryCallback. The values do not change, so behaviour should not change either. A test should confirm that a successful login still opens XiaoACustomerActivity and a failed one still shows the xiao_a_login_fail toast.